The search drawer fragment and the spinner selection listener disagree on field names. The listener reads and writes the selected position's text, the position-filter flag, the restore flag, the codici fiscali list, the running load and several selection counters under English names, but the fragment only exposes its older names. The two need to line up so the position and subject spinners work again, without keeping two copies of any state.

The fragment keeps its spinner state in fields such as posContr, posFilterSet, dataLoaded, codiciFiscali and loadTask, plus three counters: oggettoSelection, firstIndex and secondIndex. The spinner listener probably refers to these under other names, so it cannot reach them. For the three counters, the fix is a plain rename to subjectSelectionCount, selectedPosition and selectedSubject. The only use I have to update here is where the subject spinner is refilled and the counter is reset to 0. I still need to search the rest of the file for firstIndex and secondIndex.

The other five fields are used all over the fragment, including restore logic and the load task. Renaming them would touch a lot of code. A second set of fields would let the two names drift apart. So I'll add Kotlin properties that delegate to the existing ones with `by this::`. That gives the listener its names while a single backing field holds the state. Each target must be a var of a matching type. That holds for posContr and posFilterSet, and I need to check dataLoaded, codiciFiscali and loadTask. A test should check that a write through an alias, such as restoringPosition or positionText, shows up in the original field, and the reverse.